The scene jump router stops compiling against the destination screens. Their start functions now take differently named parameters for the entry source, such as scene, from or launchMode instead of fromType, and the cashier takes payScene, sceneDataJson and fromScene. Every route should still open the same screen and still pass along where the jump came from.

The jump helper routes a pagePath to a screen. Any "http" path opens in CommonWebActivity unparsed. Exact paths like "/page/member/center", "/buy/vip" and the work detail route open their own activities, and unknown paths fall through to the web view. Each call except the http branch forwards fromType as a named argument. The start functions of those activities have renamed their parameters. MemberCenterActivity wants scene, WorkDetailActivity wants from, CommonWebActivity wants launchMode, and PayCashierActivity wants payScene, sceneDataJson and fromScene instead of scene, threeId and fromType. The named calls here no longer match, so I rename the arguments, pass launchMode = fromType in the http branch as well, and keep the values the same. The cashier still gets "SceneMemberById" and the packageId, and it still opens only when packageId is non-null.

I could have the activities accept the old names too, but that keeps two spellings of one concept. Passing by position would hide a swap among the cashier's three arguments. Named arguments that match the new signatures are clearer. Both CommonWebActivity calls, the http branch and the fallback, need the same launchMode argument. Whether launchMode really means the entry source, and not an activity launch mode, still needs a look at CommonWebActivity. A test should check that each route receives fromType under the new name and that the cashier gets the right scene and id.